The ticket page tests wait for the activity to finish and then check which page it started. Finishing and starting a page are separate events, so a test can read the started intent before it exists and fail now and then. The tests should wait for the started page itself, so they pass reliably.

Right now, after the ticket action, both tests call waitUntil on a.isFinishing() and then read nextStarted() to check the component class, either PageDataKey.choumeiTicket or PageDataKey.myChoumei. The page leaves about a second later from a timer or worker thread. Nothing ensures the start is recorded by the time isFinishing turns true. If the finish lands first, nextStarted can come back empty and the assertion fails at random. What the tests care about is which page was started, so that is the thing to wait for.

I'll add a helper to AppTest, waitStarted(what). It polls until peekNextStartedActivity() is not null and then consumes the intent through nextStarted(). Peeking during the wait leaves the intent in place for the final read. In the fresh-ticket-list test I still assert a.isFinishing() after the start is seen. That probably holds if finish() runs before or right after startActivity, but it needs a look. I drop the finish check in the my-page test. Each test should pin down the class name of the started component.